In InvoiceDetailModel, the zip combiner that merges the invoice detail, dealer list, encrypted price list and recommendation responses names its parameters t1 to t4. A reader cannot tell which response is which without counting positions in the zip call. I want descriptive names so the mapping into InvoiceDetailAllDataBean, and the choice of which response supplies the status, are obvious.

Today the lambda passed to Observable.zip takes t1, t2, t3 and t4. It builds an InvoiceDetailAllDataBean from their data fields in that order. It then copies Status, status and message from t1 alone. The existing comments already say the casts depend on each call's order in zip and that only the detail response's status is used. With positional names, though, a reader has to count the zip arguments to confirm that t1 is the detail call. I'm renaming the parameters to detailResult, dealersResult, encryptResult and recommendResult, following the order of loadInvoiceDetail, loadInvoiceDealers, loadInvoiceEncrypt and loadInvoiceRecommend.

This is a pure rename. Argument order, the bean constructor call and the status copying all stay the same, so behaviour cannot shift. I'm leaving the unchecked statuses of the other three responses alone, because changing that is a behaviour decision, not a readability fix. The same kind of renaming of numbered result locals is happening in other files. No new test is needed. If one exists for this model, it should still show the combined result carrying the detail response's status and message and the four data parts in constructor order.